When a player joins for the first time, they are marked as an alpha pioneer in their saved player data even if writing them into the pioneer registry file fails. That leaves the player data and the registry out of step, and the player is never retried. The player data should only be marked once the registry file actually records them.

Right now the join handler checks `is_alpha_pioneer` in the player's persistent data. If the flag is not set, it sets it and stamps `pioneer_joined_date` first, and only then calls `registerPioneerInFile`. That method catches every exception and only logs it. So a failed write, for example an I/O error or a malformed registry, still leaves the flag set. On every later join the flag short-circuits the registration, and the file never gets the player.

I'll move the flag and date writes after the file registration, and gate them on a fresh read of the registry to confirm the UUID is present under `pioneers`. This is simpler than changing `registerPioneerInFile` to return a status. It also covers the case where the UUID was already in the file before this join. The new check should be `synchronized` like the writer, and it returns false on any read or parse failure, so the player is simply retried next join. A test should make the registry file unwritable or corrupt, then confirm that `is_alpha_pioneer` stays unset and that a later successful join sets it.